The settings screen's injection hook reaches its component through the unclear helpers `k8.c` and `k8.e_2.a` rather than through Hilt's own internal holder and cast utilities. It should use the standard Hilt types, matching the other activity and service base classes, so the code stays readable and consistent.

Today the injectActivity override in AnnotatedLayoutActivityBase uses the `injected` flag so that it runs only once. On that one run it casts `this` through `k8.e_2.a` to `k8.c`, calls `generatedComponent()`, casts the result to `SettingsScreenInjector`, and calls `injectSettingsScreen` with `this` cast to `AnnotatedLayoutActivity`. What `k8.c` and `k8.e_2` really are is unclear from the names. They probably stand for a component holder and an unchecked-cast helper. Hilt already provides both as `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I will switch to those fully qualified names, so this file needs no import change.

The flag guard, the injector type and the injected method all stay the same. Only the casting path changes. The same swap has to happen in every sibling base class. BaseFcmListenerService also needs its `implements` clause and import updated. If that is missed, the cast to the holder could fail at runtime. I still need to check that the activity's hierarchy implements `GeneratedComponentManagerHolder`, since the new cast relies on it. A test should confirm that the settings screen gets its fields injected exactly once when injectActivity is called more than once.